The item registration list in our Phantom Blocks item class is hard to scan. Every one of the two dozen block-item declarations repeats the enclosing class name in front of the helper call, so the lines run long and the block name being registered is buried in the middle. We want the same declarations written without that redundant self-reference, so the list reads cleanly and new entries are easy to add and review. Nothing about which items exist, their registry names or their creative tab should change; this is a readability cleanup only.

Right now each block item in PhantomBlocksModItems is declared as a public static final RegistryObject<Item> built by calling PhantomBlocksModItems.block with the matching PhantomBlocksModBlocks field and PhantomBlocksModTabs.TAB_PHANTOMBLOCKS. The call is made from inside PhantomBlocksModItems itself, so qualifying it with its own class name adds nothing to how it resolves. It just widens every line and makes the one thing that differs between entries, the block field, harder to pick out. The same pattern holds for PHANTOMLAPISORE, which sits apart from the rest after the note reminding us that every block field needs a matching entry.

The need is purely about readability. Those lines get touched whenever a block is added, and the comment above PHANTOMLAPISORE makes clear that forgetting an entry leaves a block with no item. A list that scans cleanly makes that kind of omission easier to spot in review. Dropping the qualifier and calling block directly keeps each declaration to the field name, the block reference and the tab.

I considered going further, for example also dropping the tab argument since every entry passes TAB_PHANTOMBLOCKS, or adding a static import for the blocks and tabs classes so only the field names remain. I am not doing either. Removing the tab argument would change the helper's signature and hide a real choice that could differ per item later. Static imports for PhantomBlocksModBlocks would put the block constants in the same namespace as the item constants, which share names like PHANTOM_STONE, and that would be confusing or outright clash. Removing only the self-qualifier is the change with no semantic surface.

The one thing to check is that an unqualified block resolves to the same method. If the class had a static import, an inherited member or a nested type exposing something called block, the bare name could bind differently or fail to compile. I will look at the imports and the rest of the class to confirm the only candidate is the static helper described by the doc comment about reusing the block's path as the item name. Static initialisation order is untouched: the fields are still initialised top to bottom in the same order, and the class-level comment about PhantomBlocksModTabs needing a non-null tab by the time these initialisers run still applies exactly as before, because the call that reads the tab is unchanged.

Nothing outside this class should need to change. The field names, their types and the arguments passed stay identical, so any code referencing PhantomBlocksModItems.PHANTOM_STONE and the rest is unaffected. The doc comments stay where they are.

For testing, the behaviour to pin down is that the set of registered items is the same as before: every block field has a corresponding item registered under the block's path, and each item lands in the Phantom Blocks tab. A simple check that iterates the block registry entries for the mod and asserts a matching item exists would guard both this refactor and the "every block needs an entry" rule from the comment. Beyond that, a clean compile and a game launch showing the tab populated as before is enough.